When enrolment is closed or an activity is over, the detail screen hides the sign-up controls and sets the finish message. That message may never actually appear, so users see no explanation. The message should become visible in both cases. The tests should check that it is shown and not just that its text is set.

In ActiveDetailActivity, the enrolment response handler covers the "enrolment closed" branch and the "4" (activity over) branch. Both hide btActiveSign, tvActiveSign and tvActiveSignTime, then set the text of tvFinish. Nothing makes tvFinish visible, so if its initial state is hidden, the text never reaches the user. I still need to check the layout default, but setting visibility explicitly next to setText is the direct fix. It matches how the sibling views are handled and does not depend on the XML. In ActiveDetailActivityTest, the closed and over scenarios only compare the text, and that passes even when the view is hidden. Each scenario needs an isShown assertion before the text check.

While I am in the tests, ActiveListActivityTest uses assertTrue(!"6".equals(...)) to check that item "6" is excluded from the list. It works, but on failure it gives no useful message. I'll switch it to assertNotEquals and add the import. That is a readability tidy-up with the same semantics.